Calling DharmaClassInfo.isSealed on an object whose class has no registered class info, or whose parent's class has none, throws a NullPointerException. It should instead report the object as not sealed, so callers can check arbitrary objects without crashing.

Right now isSealed fetches DharmaClassInfo.getClassInfo(o) and immediately calls getAttributeNamed("sealed") on the result. If no class info is available, that is a null dereference. The same applies when the object has no "sealed" attribute and falls back to its parent. parentInfo comes from getClassInfo(o.getDharmaParentObject()) and is used without a check. getClassInfo can evidently return null, probably for types that were never registered. I want a missing info to mean "no sealed attribute", which already defaults to false.

For the object itself, I return false early when info is null. For the parent, I treat a null parentInfo as leaving sealedAttr null. The existing null check on sealedAttr then skips the getFieldValue call, and sealed stays false. I don't need to throw here, because "unknown" should read as unsealed. Tests should cover three cases: an object with no class info, an object whose parent has no class info, and a normal sealed parent, which should still come back true.